The invoice PDF generator reads business details from the invoice settings and, as a fallback, from the business profile settings. It does this through local variables named `is` and `bs`. `is` is easy to misread as a keyword-like verb, and neither name says which settings object it holds. This makes the header-building logic harder to scan and review. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fields, the same trimming, the same empty checks and the same fallback order.

Right now the settings block checks `settings.getInvoiceSettings()` and, when it is non-null, stores it in a local called `is`. It then pulls business name, address, phone, footer and final text from it, taking each value only when it is non-null and not blank after trimming. After that, if `businessName` still equals "Mi Tienda" and `getBusinessSettings()` is non-null, it stores that in a local called `bs`. From `bs` it overrides the name when that is non-blank, and fills address, phone and footer only when those are still empty and the profile value is non-null. The logic is fine. The problem is purely readability: `is` reads like an English word or a boolean prefix, and the two-letter names force the reader to look back up to learn which object is meant.

I'll rename `is` to `invoiceSettings` and `bs` to `businessSettings`, matching the types `AppState.InvoiceSettings` and `AppState.BusinessSettings`. I considered adding a small helper that returns a trimmed value or null to collapse the repeated null-and-blank checks. That would change the code's shape, and it would have to respect the asymmetry in the fallback: name requires non-blank, while address, phone and footer only require non-null. Doing that cleanly is a separate refactor. For this task I keep the statements intact and only change the identifiers, so the review stays trivial.

Edge cases are untouched because no expression changes except the receiver name. A blank-but-non-null profile address still gets assigned as an empty string after trimming. The "Mi Tienda" sentinel comparison stays as it is. The new names also must not shadow anything: the outer parameter or field is `settings`, so `invoiceSettings` and `businessSettings` don't collide with it. I should still check the rest of the method for an existing local or field with either name before renaming. Both locals are scoped to their own if-blocks, so nothing outside those blocks needs editing.

A test should pin the current behaviour. Invoice settings values should win when present. The profile name should apply only while the name is still the default. Profile address, phone and footer should fill in only when the invoice settings left them empty. If existing tests already cover header content for these cases, they should pass unchanged, which is the confirmation I want.